The course jobs tests only open the player and step through it by hand. Nothing checks that a course plays on its own from start to end: lead-in, action, rest, the next group, then the hand-off to the feeling screen. Nothing checks either that answering that screen saves the workout and raises the user's level once the total time passes the 10-minute mark. I want that path covered against the replacement server, with a course short enough to finish in a few seconds of player time. It is the path every real workout ends on, and a break there loses the user's progress.

Today `downloadAndOpenPlayer` is fixed to course 1. It fakes a Wi-Fi connection through the connectivity manager's shadow, opens the detail screen with `openDetail(1L)`, waits for `initOver`, and presses `btn_start_player`. `downloadThenPlay` and `playerStepsPausesSwitchesBgmAndQuits` both use it. The second one pauses, switches music and quits partway, so no test lets the player reach its natural end. The seed described in the class comment has no course short enough to do that quickly. Course 1 has real media and is probably far too long to idle through in a test.

So I need two things. First, a tiny course on the server side: course 4, in no category, with two 1 s actions, 1 s rests, and a 1 s lead-in. I put it in no category so it shouldn't show up in or disturb any listing the other tests count. That seed change lives outside this test file and still needs doing. I'll also update the class comment so the seed stays documented in one place. Second, `downloadAndOpenPlayer` takes the course id as a parameter rather than my copying the whole download-and-start routine. The two existing tests pass `1L`, so they behave exactly as before.

The new test first confirms that `serverApi.getAppConfigs(4)` returns code 1, so a broken seed fails loudly at the start, not as a timeout later. To exercise the level change I save a prior `CourseLog` through `dataStore.saveExerciseRecord`: course 1, 599 s total, ended a day earlier. That is 1 s short of level 1 at 10 minutes, so any positive time from the new run should push the user over. Backdating `endTime` by a day keeps the record in the past, so it should come back from `getExerciseRecordsBeforeNow` without being mistaken for the new run's entry.

Then I open the player for course 4 and drive the main looper in 50 ms steps inside `waitFor`. The first check is that the layout's `mRestView` becomes visible with `m_sectionCountDone` at 1, which shows the first group finished and the rest actually ran. I read both fields by reflection because the layout has no accessors for them. Then I keep idling until the player is finishing. By the course's timings the whole run is about 6 s of player clock.

The next started activity must be `FeelActivity`, with `section_count` 2 and a positive `course_time`. I build that activity from the intent, tap `feel_best` and then `select_done`, and wait for `userProfile.workoutLevel` to reach 1. The last record returned by `getExerciseRecordsBeforeNow` should be course 4, with feel 5 for the best choice and `totalTime` equal to the `course_time` handed over. That last check ties what the player measured to what gets stored. Whether the level is recomputed from summed log time, and whether "best" maps to 5, are things I still need to confirm in the feeling screen and profile code before relying on them.

One edge to watch is timing flakiness. Every wait is condition-based and not a fixed sleep, and the conditions are end states rather than exact seconds, so small drift in the player's clock should not matter. I avoid asserting an exact course time for the same reason and only require it to be positive and to match the log.